MarginGroup still works out commission currency and cross rates through the old ApiCore singleton. That routing reaches asset types through the client type and the cross-rates box through ApiCore. The commission calculation should instead get its asset lookups and cross rates from the server API's shared cache and repositories, so it uses the same data as the rest of the API.

Right now, while MarginGroup walks the commission responses, it takes the asset id from each one. It looks that id up in ApiCore.getInstance().getClientType().getAssets(), casts the result to PFixAssetTypeMessage and uses the asset name as the commission currency. It falls back to an empty string when the asset is missing. The CrossRatesBox also comes from ApiCore. That couples margin math to ApiCore's client type. I'm moving these lookups to ServerApi. Asset types come from getCache().getAssetTypesById() and the cross rates from getRepositoryManager().getCrossRatesBox(). I'm keeping the null-asset fallback and the cast exactly as they are, so an unknown commission id still yields an empty currency.

Other things move along with this. Commission now carries the per-method sums in an IntKeyedArray<Double> keyed by method ordinal, not as a single int. Whatever MarginGroup builds into a Commission has to change to match. Callers of Commission.commissionMethod need a look too. A test should check that a known asset id resolves to its currency name through the cache. It should also check that an unknown id leaves the currency empty, and that per-method sums land under the right ordinals.